In the bank/postal account dialog, an invalid account number, for example a malformed postal account like "12-3", is accepted without complaint. The account number field should refuse wrong input and show "Bitte überprüfen Sie Ihre Eingabe." This matters because a bad number would otherwise end up stored on the position.

The dialog builds kontoNummerField and adds it to kontoPanel in two places. The first is the initial layout. The second, further down, is where the field is re-added after its preferred size is recomputed, probably when the account type changes between bank and postal. In neither place does the field have an input verifier, so Swing lets focus leave it with any text. I'll attach an InputValidator to the field just before each kontoPanel.add call. If the field object is swapped out or rebuilt in that later branch, covering only the first spot would leave the postal case unchecked. I still need to check that InputValidator's format rule actually treats "12-3" as wrong for bezeichnung id 3, and that it produces exactly that message.

A test should open the dialog with a fresh FondsPosition and select id 3 in bezeichnungCombo. It should type "12-3", expect the rejection message "Bitte überprüfen Sie Ihre Eingabe." and check that the dialog result stays false.